The conference live-data providers still hand out the old single-event live data type from every getter. That includes the per-family lookups, the conf-command lookup and the dialog helper that screens use. Callers should get the project's current single-event mutable live data type instead, so that the providers, the holder class and the view models all agree on one type.

Right now LiveDataProvider2 declares getDataByType, getAnnotationData, getJoinConfirmData, getSceneData, getShareData and getDialogData, and each one returns SingleEventLiveData2. LiveDataProvider's getXxxLiveData methods do the same. ConfSingleMutableLiveDataImpl stores SingleEventLiveData2 in its per-family HashMaps, its conf-command SparseArray and the activeLiveDatas set. In getLiveDataByType it creates one on demand only for conf cmd 19. The cleanest move is to retype everything to ZmSingleMutableLiveData in one pass. A bridge or adapter between the two types would leave two competing return types, so I am not adding one.

Because the interfaces change, every implementer and caller has to change in step. That means BaseConfUiController's overrides and their doc comment, the holder's fields, the getActiveLiveDatas return type and the creation in getLiveDataByType. It also covers local variables such as the tip data in ConfReminderViewModel.showReminder. Other call sites probably still need a check. Behaviour should stay the same: the null returns when viewModel2 is null, look-up-only for the getXxxData methods, and create-once for the listed types. A test should confirm that a repeated getXxxLiveData call returns the same instance, and that a getXxxData call for an untracked type returns null.